The walkie-talkie scene no longer builds. The engine base class, the message factory and the session and protocol classes have moved to new packages, and their members have been renamed. The new main activity picks the scene from the bean's state and drives it through the new lifecycle callbacks. This scene still uses the old packages and names, so it cannot take part in that loop. Bring the scene in line with the current engine and protocol API so the walkie-talkie screen runs again. Setup, talking, peer invitations and leaving must behave exactly as before.

Today the scene extends the old GameScene from the scene package and imports its session types from session and MessageFactory from codec. It is a numbered stage machine held in this.stage. step() moves it from 0 up to 7, handleMessage(int) reacts to commands 12 and 15, requestConnect() handles back, initScene() builds the sprites, update(long) animates, and draw() paints. Sprites change appearance through setFrame and report it through frame. Buttons get their touch area through paint(). The broadcaster's talk state lives in a field named cost, and leaving sets bean.sceneId to 2.

The engine has since been reorganised. GameScene now lives in engine, and it declares onEnter, onDraw, onTick(long), update(), onMessage(int), onBack() and onTouch. It also carries a public state field. MainActivity watches bean.state and builds a fresh scene whenever it changes. The protocol classes now sit in app.talkie.protocol, and MessageFactory sits in app.messages. With the renames on the sprite, broadcaster, session, worker and message classes, every one of those old names in this scene is now a compile error.

I will treat this as a pure port: the same stages, transitions, message ids and frame numbers, with only the names changed. I could instead keep the old method names and forward to them from the new callbacks. That would leave two vocabularies in one class, though, and it would still fail wherever a field was renamed. GameController is being moved to the same names, so following suit keeps the scenes consistent. The stage field goes away, and the inherited state takes its place. step becomes update, and handleMessage becomes onMessage(int). requestConnect becomes onBack, initScene becomes onEnter, update(long) becomes onTick, and draw becomes onDraw. setFrame and frame become setState and state, and paint becomes setBounds. On the broadcaster, cost becomes state and prepare becomes start. On the session, publish becomes start. On the worker, reset becomes prepare and onTermination becomes attach. bean.avatar becomes bean.color, message.messageType becomes message.type, and peerList.selected becomes selectedIndex. Leaving now sets bean.state to 2, which the new loop picks up. Comments that mention step(), handleMessage or cost need the new names too.

There are a few places to be careful. onMessage is now overloaded. The (TalkMessage, int) form comes from MessageListener, and the (int) form comes from GameScene. Both must stay annotated @Override so that neither silently becomes a new method. In stage 3, update() declares a local called state that holds this.service.state. That is legal beside the field, but every stage write in that branch has to read this.state and never the bare name. The broadcaster's 0 and -1 values and the talk button's frames 5 and 6 must keep their pairing across onTouch, applyMode, start and stop. peerList.setBounds(150, ...) was already a setBounds call, so it stays as it is and should not be confused with the renamed paint calls.

The other callers need a look too. GameController is moving to the same API. TalkieService and the code behind its worker and broadcaster probably need to expose the renamed members. Anything that still writes bean.sceneId or reads frame from these sprites will need updating.

A test should drive update() from stage 0 and check several things. It should reach stage 1, then stage 2 only after onMessage(15). From stage 3 it should reach stage 5 when the service reports 3, and stage 4 when it reports 4. From stage 4, onMessage(12) should mark exit and the next update should go to stage 6. From stage 7, once the overlay's state reaches 2, bean.state should become 2. Touch down and touch up on the talk button in mode 0 should flip the broadcaster's state between 0 and -1.